The adapters and activities cast the result of every findViewById call to the widget type, as in (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings across the app. The lookups should read cleanly without the casts and behave exactly as before.

In InsulinAdapter's getView, the row is inflated from insulin_alim_layout. Then tv_tarih, tv_not, tv_result, linear_edit, linear_delete, btn_edit and btn_delete are looked up, each with an explicit cast. The compile SDK probably declares findViewById as a generic method, so the target type can be inferred from the local variable's declared type. The cast therefore does nothing beyond what inference already gives. The same pattern runs through RoutineAdapter, GlucosePage, HomePage, InsulinPage and probably other files, so I'm cleaning them all in one pass rather than piecemeal.

I'm only dropping the cast and keeping each declared type. A cast is still checked at runtime, so a wrong type in a layout fails with a ClassCastException either way, at the same line as before. Dialog.findViewById also needs to be generic for the dialog lookups in GlucosePage and InsulinPage, and the compile SDK level is worth confirming. Behaviour should not change, so there is nothing new to test. A build, plus opening each list and dialog once, confirms it.